The payment listeners are hard to read and maintain. The shared cache in IapBridge that holds pending purchases is called productInfoCache, although it stores Purchase objects, not product info. Lookups from it need explicit casts. Local names such as url, orderId2, e3 and list tell a reader nothing about what the values hold. In RestorePurchaseListener, the response code is stored in a variable named like an order ID.

I want clear, accurate names in RestorePurchaseListener and the sibling listeners, with no change in behaviour. The JavaScript calls, log output and analytics events must stay exactly the same.

RestorePurchaseListener does two jobs. In onPurchaseUpdated, when the result is OK and a purchase is present, it stores the purchase in IapBridge.productInfoCache under its product ID and finishes it. When the result is ITEM_ALREADY_OWNED, it reads this.productId back from that cache with a cast to Purchase. Further down, for each restored purchase it removes the product from the cache and builds a PaymentManager.purchaseSuccessful call, which it runs through IapBridge.activity.runScript. It then builds a pay_restore analytics event. The event's code field holds the string form of TapPaymentResponseCode.ITEM_ALREADY_OWNED, but the variable carrying it is named orderId2, right beside a real orderId. That is easy to misread, and the script string called url and the exception called e3 add to the noise.

The root problem is naming, not logic. The cache only ever holds Purchase values. PurchasesListener puts unacknowledged purchases into it, this listener puts and reads them, and FinishPurchaseListener removes them. So I'll rename it purchaseCache in IapBridge. I'll also give it a proper generic type, probably a map from String to Purchase, so the cast in the ITEM_ALREADY_OWNED branch goes away. The same applies to productDetailsMap, where FinishPurchaseListener casts to ProductDetails today. Those declarations still need a look to confirm the element types before I drop the casts. A wrapper type or accessor methods would be heavier than this needs. A straight rename keeps every call site readable with minimal churn.

Because the field name changes, every reference has to move with it. That means the put call in PurchasesListener, the remove in FinishPurchaseListener, and any other IapBridge users I find by searching the project. While I'm there, I'll give the locals in those listeners the same treatment. The url variables become script, revenueScript or paySuccessScript according to what they run. jSONObject becomes purchaseInfo, and the list and list2 parameters in ProductDetailsListener become productDetailsList and unavailableProductIds. None of this touches control flow, string contents, the order of cache updates, or when scripts run.

Since behaviour must not move, a test should pin down the outputs. The purchaseSuccessful script text for a restored purchase stays the same. The pay_restore event still carries code equal to the ITEM_ALREADY_OWNED value along with the real orderId. And an ITEM_ALREADY_OWNED response still finds a purchase that an earlier OK response or a purchase query placed in the cache.